The payment screen is out of step with the rest of the SDK. The storage helpers, the layout lookup and the API service accessor have been reorganised and renamed, so this activity no longer builds against them. The Alipay and WeChat order requests also pass the user's token as their first argument, where the other screens now pass the app identifier. I want the payment screen to compile against the current utilities and API service, and to send the same first argument as the other activities. Paying is the revenue path, so it must keep working through this refactor.

Right now the pay activity imports UserInfo from the old utils.store package and gets its layout with ArkResUtils.getLayout. Both the Alipay and WeChat flows build a signed parameter map from order_no and user_id. They then set a local called baseUrl to UserInfo.getToken() and call ApiRequestFactory.create().payByAlipay or payByWx with it. The storage classes now live under utils.storage, the layout lookup is getLayoutId, and the service is reached through ApiRequestFactory.getService(). Those old references will not resolve.

The token argument is the real oddity. The binding-mobile activity used to read a base URL out of shared preferences for that same first argument, and now it uses UserInfo.getAppId(). The new real-name and WeChat H5 activities follow that convention too. Passing the token there in the pay screen looks like a leftover. It probably only worked because the first argument was never treated as a true base URL. I'll switch both pay calls to UserInfo.getAppId() so every request builder gets the same value. I'm keeping the local name baseUrl to keep the change small, even though it no longer describes the value. Renaming it is a separate cleanup.

The service methods are renamed to payWithAlipay and payWithWechat. I'll keep the argument order: id, sign, order_no, user_id. That order matches how the binding-mobile call still passes the id and sign first after its rename. I still need to check that the service interface declares these two methods with that exact parameter order and the same return types. The Alipay call returns String and the WeChat call returns WxPayEntity, so the HttpSubscriber generics stay as they are. The signing input does not change; it is still order_no plus user_id.

Other callers of the old store package, getLayout, getToken-as-baseUrl and create() need the same sweep. A test should check three things for both pay methods. The request's first argument equals UserInfo.getAppId(). order_no and user_id come from payInfo and UserInfo. The sign covers exactly those two parameters. The screen should also inflate ark_activity_pay through getLayoutId.